The list adapters in the supervisor app still build their loaders on the old filter API, which lives under `common.filter.criteria.core`. The project is moving to the filter-criteria provider in `app.db.filter`. The shared loader-list base class now names its per-row view hook differently, and the quesitos loader has been renamed. `CurvaAbcDesafioAdapter` has to follow all of this so it compiles again. Its behaviour must not change: it still shows at most `limit` quesitos for the given meta and type, and it still builds a fresh filter for every loader it creates.

`CurvaAbcDesafioAdapter` extends `LoaderListAdapter<VendedorMetaQuesito, MetaQuesitoLoader>`. It holds a `FilterFactory` from `common.filter.criteria.core.FilterCriteria`. It overrides `getView2` to inflate or reuse a `CurvaAbcDesafioRowView`. In `createLoader` it builds a `MetaQuesitoLoader` from the context, `type`, `meta`, `limit` (3 by default) and `filterFactory.createFilter()`. Because those fields are only read at that point, `setLimit` only affects loaders built after it is called.

Three things make this file need changes, and they come from outside it. The filter abstraction now lives at `app.db.filter.FilterCriteria`, and the nested type callers hand us is `FilterCriteria.Provider`, whose method is `getFilterCriteria()`. `LoaderListAdapter` renamed its abstract per-item hook from `getView2` to `createItemView`, so the `@Override` here no longer matches anything. The loader class is probably renamed to `MetaQuesitosLoader` elsewhere, and the generic parameter and the `createLoader` return type have to follow it.

I am keeping this a mechanical rename. The field name `filterFactory` and the constructor parameter name stay as they are, even though "factory" is now slightly inaccurate. Renaming them would touch every constructor Javadoc and caller for no behavioural gain. The sibling adapters (`AtividadeMetaChartAdapter`, `AtividadeMetaSupervisorAdapter`, `ResumoVendasAdapter`, `ResumoVendasSimplesAdapter`) get the same treatment, so they stay consistent. The constructor's argument order and view-binding logic do not change, though the type of its filter parameter does. I am not adding a wrapper that maps the old `FilterFactory` onto the new provider, because the old package is being dropped. A bridge would keep the dead import alive.

The part that matters most is that the filter is still created fresh inside `createLoader`. It must not be cached in the constructor, so filter changes the user makes before a reload still reach the next loader. I have to check that `getFilterCriteria()` on the provider really builds from current state and does not hand back a stale snapshot. The `MetaQuesitosLoader` constructor also needs a look: it should still take `(Context, int, VendedorMeta, int, FilterCriteria)` in that order. Otherwise `limit` and `type` could silently swap, since both are ints. Any fragment that builds this adapter must now pass a `FilterCriteria.Provider`. Those call sites are among the other files that change, and each one needs its argument type updated.

A test should build the adapter with a stub provider that counts calls. It should then call `createLoader` twice and assert that the provider was asked for a filter both times. It should also check that the loader receives the adapter's `type`, `meta` and current `limit`, including a `limit` set through `setLimit` after construction. A second check should confirm that `createItemView` reuses a passed-in `CurvaAbcDesafioRowView` and does not inflate a new one.